The recompose callback classes for ActionButtons and PlayerButtons type their no-argument callbacks with a project-local NodeFactory and Function2 from app.functions. Other recompose lambdas use their own copies from lambdas, app.compose and callbacks. Compose and other Kotlin-facing code pass and expect the standard Kotlin function interfaces. Because of the mismatch, the interop contract is unclear, and a wrong cast in the recompose branch only fails at runtime with ClassCastException. The callback types should be the standard kotlin.jvm.functions ones throughout, so these classes line up with the composables they call and with each other.

TextFieldComposable is a recompose callback whose constructor fixes a kind: 0 for ActionButtons, and a separate constructor sets kind 2. When the class is invoked, it casts its stored Object fields back to the expected types and calls VodPlayerControls.ActionButtons or PlayerButtonsKt.PlayerButtons with flags from updateChangedFlags(changed | 1). Today those casts and the constructor parameters use NodeFactory for the zero-argument callbacks, and the class itself implements app.functions.Function2. Other recompose wrappers in the codebase import their own copies of the same idea from lambdas, app.compose and callbacks. The root problem is that there is no single agreed function type for callbacks, so what gets stored and what gets cast can drift.

I want to standardize on kotlin.jvm.functions.Function0 and Function2. I could instead pick one of the local NodeFactory copies and point everything at it. But the composables on the receiving side are Kotlin-facing and probably take Kotlin function types already, so aligning with the standard interfaces removes a layer, not just one copy. The class doc warns that argument types must match the casts in the default branch, or the failure surfaces there rather than at construction. So I must change constructor signatures and casts together: both constructors' NodeFactory parameters and the (NodeFactory) casts in case 0 and the PlayerButtons branch. Function1 and the VideoPlayer and Modifier casts stay as they are. The flag handling (changed | 1 through updateChangedFlags) is untouched.

This can't be done file by file in isolation. Every caller that builds these wrappers, and the target signatures of ActionButtons, PlayerButtons, SleContent, initiateUpdateListener, ConsentViewKt.p and similar, must agree on Function0. Otherwise either compilation breaks or, where values are stored as Object, a ClassCastException waits until recomposition. I'll update ContentLambda, PainterContent, FeedListContent and ComposableLambdaWrapper in the same sweep, and I still need to check which remaining files import the old NodeFactory or Function2 before removing those types.

A test should build each kind of TextFieldComposable with Function0 instances and call invoke with a composer and an Integer. It should confirm that the target composable receives the same callback objects and that the changed flags have bit 0 set. It should also confirm that no ClassCastException is thrown in either the ActionButtons or the PlayerButtons path.